Callback fields and parameters across the app are typed with the project's own functional interfaces, UnaryFunction, NullaryFunction and BinaryFunction. Kotlin lambdas and callers expect Kotlin's standard function types instead. The callbacks should use the standard Kotlin function types so Java and Kotlin code interoperate without adapters.

In VerificationItemAdapter, onTextChanged is a UnaryFunction taking a String and returning Unit, and onConfirm is a NullaryFunction returning Unit. The Kotlin side passes plain lambdas, and those are naturally Function1 and Function0. Keeping our own interfaces means every Kotlin lambda must be a class that implements them. The alternative would be to keep the custom types and make them extend the Kotlin ones. That leaves two names for one concept, so I'm swapping to kotlin.jvm.functions.Function1 and Function0 directly and dropping the app.util.func imports. The generic shape stays the same: `? super String` and the Unit return.

This has to happen everywhere the custom types appear. That includes FinishOrderArgs, including its raw-typed mask constructor; DialogHelper's showConfirmDialog and its $default overloads; and the Kotlin callback classes that implement UnaryFunction. RemarkUpdater implements UnaryFunction with a single type argument, so it needs the explicit Function1<String, Unit> form. Afterwards I'll check that no usages of app.util.func remain. A compile of both Java and Kotlin modules, plus a check that a Kotlin lambda can be assigned to onTextChanged and invoked, covers it.